Several Robolectric tests that start MainWeb each repeat the same few lines to make the app look installed on a device. Each one sets a package signature and an ANDROID_ID before building the activity. The copies have already drifted in ordering and import style. The MRZ activity test has its own copy too. The setup should live in one shared place, so that a change in what MainWeb expects at startup is made only once.

Today MrzActivityTest does its own setup before building MainWeb. It gets the Application from RuntimeEnvironment, sets a one-entry Signature array through the package manager shadow, and writes "5a1c0ffee0ddba11" into Settings.Secure.ANDROID_ID. Other tests carry comments saying this matches what Util.getKeyHash and DeviceIdentifier expect. MainWebTest, MainWebBridgeTest, MyWebViewClient3Test, MyWebChromeClient3Test and MainWebPhotoTest carry near-identical copies. Some use fully qualified names, and MainWebTest sets ANDROID_ID before the signature. MainWebPhotoTest also has the retrofit Platform trick of setting java.vm.name to Dalvik.

I'm putting this into a shared test helper, Installed, in the com.lordetec.smartcare test package. Installed.app() prepares the app and returns the Application, so MainWebPhotoTest can chain grantPermissions onto it. Installed.retrofitOnMainLooper() takes over the Dalvik trick. A JUnit rule would also work, but MainWebTest.start is a static helper that callers use directly, so a plain static call fits every site.

In this file the call replaces the four lines just before MainWeb is built. The imports for Application, Signature, Settings and RuntimeEnvironment can then go. shadowOf and Looper probably stay in use. The tests stay the same: the MRZ result still has to reach the WebView as base64, which confirms the helper gives the same startup state as before.